Nested carousels misbehave in several ways. Browse analytics for sectioned carousels are tagged with the carousel title rather than the section name. "Show all" crashes when a carousel has no show-all layout type. Removing an empty "continue watching" carousel can disturb the shared placeholder list. Tapping retry leaves the error view on screen. A slow carousel load that finishes after its row has been recycled can remove or repopulate the wrong carousel. All of these should behave correctly so analytics are accurate and scrolling stays stable.

In the browse-tracking branch, when `sectionName` is non-null, the code passes "browsed " plus `carouselData.title.toLowerCase()` to `AnalyticsTracker.trackCarouselBrowse`. The very next call, `EventLogger.logBrowse`, uses `sectionName.toLowerCase()` as its category. The analytics label should match that, so I am changing the string to use `sectionName`. The null check already around it covers the new use.

In the show-all click handler, the earlier branches use `equalsIgnoreCase` with a literal receiver, so they tolerate a null `showAllLayoutType`. The `launchTab#` branch calls `carouselData.showAllLayoutType.contains(...)` directly and throws when the field is null. A null guard in that condition is the smallest fix. It lets a null value fall through to whatever follows, exactly as a non-matching string already does.

The continue-watching removal path calls `clear()` on `listNestedCarouselInfoData` whenever the list is non-null. That list can be `DateUtils.placeholderList`, which is probably a single instance shared across carousels. Clearing it would empty the placeholder for every other carousel that points at it, or throw if the list is unmodifiable. I will check for that exact instance by reference and, in that case, give the carousel its own fresh `ArrayList<CarouselInfoData>` instead of clearing. Any other non-null list is still cleared as before. This needs the `ArrayList` import. I still need to confirm how `placeholderList` is built and where else it is assigned.

The retry listener sets `requestState` to IN_PROGRESS and starts a new `CarouselDataTask`, but it leaves the views alone. The error view stays visible and the recycler stays hidden until the task finishes. I will hide `errorRetry` and show `movieRecycler` right when the retry starts, so the user sees that something is happening. Whatever code handles a later failure presumably shows the error view again. I should check that it does.

The most important fix is in `updateNestedData`. The task runs on the thread pool, and when it finishes it calls back with the view holder it was started from. By then the RecyclerView may have rebound that holder to a different carousel. The current code still removes the item on error and always calls `nestedAdapter.updateItems` with the finished carousel's data. So a late response can show one carousel's items in another row, or remove an item through a holder that no longer shows it. I considered cancelling the task when the holder rebinds, but that needs more tracking and would throw away data that is still useful. Instead, I will record the request state on the `CarouselInfoData` every time. Only the view-side work, `removeItem` and `updateItems`, will be guarded by a `stillBound` check. That check requires `carouselList` to be non-null, `position` to be within bounds, and the entry at `position` to be the same object by reference. The reference comparison matters: two carousels can share a title, so comparing by equality or title would be wrong.

Edge cases to test include a null `carouselList` or an out-of-range `position` and a list that has shrunk. Tests should cover several things. A late callback on a rebound holder must leave that holder's adapter and list unchanged, while the data object's `requestState` is still updated. The browse event label should use the section name. A null `showAllLayoutType` must not crash. The placeholder list must remain unchanged after a continue-watching carousel is removed. A retry tap should immediately hide the error view and show the recycler.